The static flag that signals a profile was just updated is misspelled as "fromUpdateFrofile" on both the own-profile and other-user profile screens. That typo spreads into the edit screen and the profile tests, which makes the code harder to search and read. The field should be spelled "fromUpdateProfile" everywhere, and behaviour should stay the same.

Today ActivityProfile has a public static int named fromUpdateFrofile. ActivityEditProfile sets it to 1 after a successful save, just before finish(). ActivityProfile checks it when it resumes: if the value is 1 it resets it to 0 and calls fetchUserFields("2"), so the data reloads once per update. ActivityOtherUserProfile declares its own static field with the same misspelling. The profile tests reset the flag in freshProcessState and wait on it with idleUntil after tapping imgDone. This is purely a rename, so every reference has to move together or the build breaks: both declarations, the write in the edit activity, the read and reset in ActivityProfile, and the three test usages.

I'll keep the field static and keep its integer semantics instead of redesigning the signalling, because the tests and the resume logic depend on the 0/1 contract. I still need to look for any other references, such as layouts, reflection or other tests, that use the old name. The existing tests already cover the behaviour: after editing, the flag reaches 1 and the saved values persist. They should pass unchanged apart from the new name.